When the mail plist contains an empty nested dict, the parser does not give that key an empty string. It appears to reuse whatever value the loop held before, so one key's data shows up under another. An empty dict should come out as "".

In MailInfoPlistUtil the parser walks the top-level keys of the first dict and fills a `value` that is declared outside the loop. For a nested dict it flattens the entries and keeps the last one. If that nested dict has no entries, nothing assigns `value`. The key then probably gets whatever the previous key left there, such as "993" from the port. The fix that fits the loop's shape is to reset `value` to "" at the start of each iteration. Every branch then starts clean, and I don't have to special-case empty dicts inside the DICT branch.

The test plist in DataRulesTest needs a `reserved` key with an empty dict, placed right after the integer port. That way a stale value would show. The test should assert that `reserved` parses to "". The existing checks stay in place: the nested `login` dict still yields "kept", and the null and garbage inputs still return "{}".